The view binding class for the text row layout looks up its layout and its seven TextView IDs through the separate `rowres.ViewIds` and `rowres.LayoutRes` holders. Those holders sit outside the app's normal generated resources. The lookups should come from the app's own resource class, `com.template.example.R`, like every other resource reference in the module. Today a layout or ID that changes in the XML can drift from the side holders, and the binding then inflates or finds the wrong thing. Inflation, attach behavior and bind semantics must stay exactly as they are.

Right now `TextRowBinding` imports `rowres.ViewIds` and `rowres.LayoutRes`. `inflate` uses `LayoutRes.text_row`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls over `ViewIds.first_text`, `fifth_text`, `fourth_text`, `second_text`, `seventh_text`, `sixth_text` and `third_text`, in that order. It keeps the current ID in `id` so that the failure path can report which view was missing. I can't tell why the constants live in a separate package. What matters is that they are a second source of truth next to `R`, and nothing guarantees they match the generated values.

The fix is to import `com.template.example.R` and swap each reference for the matching `R.layout.text_row` or `R.id.*` field. I am keeping the lookup order, the `id` tracking and the final `(FrameLayout)rootView` cast exactly as they are. The comments describe that order as part of the contract: the cast happens only after all lookups succeed. While I'm here, the `(ViewGroup)null` cast in the single-argument `inflate` is redundant. The only three-argument overload takes a `ViewGroup`, so a plain `null` resolves the same way.

Other files also need attention. The `rowres` holders may now have no users, and I need to check whether anything else imports them before removing or keeping them. I also need to confirm that `text_row.xml` actually declares all seven IDs and that its root is a `FrameLayout`; otherwise the `R` references won't compile or the cast fails at runtime. A test should inflate the layout and check that all seven fields are non-null and that `getRoot` is the inflated `FrameLayout`. It should check that `attachToParent` true adds the root to the parent. It should also check that binding a view missing one ID fails and names that ID.